The subscribe, subscribe-all and unsubscribe buttons on the Earn subscription screen are meant to run through the single earn interactor that now serves that screen. Today the screen's click handler still expects the older subscribe-specific interactor and repository types, so these taps would probably fail with a cast error instead of sending the request. The handler also has a generic name that says nothing about which screen it serves. Subscribing, subscribing every asset and unsubscribing should all work again with the current interactor, and the handler should be clearly tied to the Earn subscription screen.

ClickHandler switches on an int type and casts context to EarnSubscribeActivity. Type 0 casts presenter.interactor to EarnSubscribeInteractor and calls subscribeEarn. The subscribe-all branch runs only when the checkbox is checked. It casts the interactor the same way, then casts interactor.repository to EarnSubscribeRepository and calls subscribeEarnAll on its mNetworkService. Type 6 uses the same two casts to call unsubscribeEarn(assetId.toString()). The new EarnInteractor extends BasePresenter2 over AccountDataRepository, exposes repository as that data manager, and has its own subscribeEarn(assetId: Long). If the presenter now holds that interactor, which I expect but still need to confirm in the presenter, every one of these casts throws.

I'll cast to EarnInteractor in all three branches. Its repository property is already typed, so the repository cast can go and mNetworkService is reached directly. Type 0 keeps calling interactor.subscribeEarn with mEarnAsset.id, which matches the new Long signature. For subscribe-all I'll issue the request through earnAssets on that network service. I need to check that this call really subscribes every asset and is not just a listing, because the branch's success and error consumers assume a subscribe-all result. Type 6 keeps sending the id as a string and keeps the computation scheduler and main-thread observation. I'm also importing AndroidSchedulers. I'll rename the class to EarnSubscribeClickHandler, since it only serves that activity and sits beside several other single-purpose listeners. Every place that constructs ClickHandler has to be updated, as does anything else still referring to the old interactor and repository types.

A test should build the activity with a presenter that holds an EarnInteractor. Types 0 and 6 should then reach subscribeEarn and unsubscribeEarn with the asset id without a cast error. Subscribe-all should send its request only when the checkbox is checked. The close-only types should still just close the screen.